The emulator tests check pixels by calling the canvas's paint into a fresh off-screen 240×320 image. That image is not what the user actually sees. The startup test even has to reset the canvas's draw flags by hand before painting. Pixel assertions should be made against the emulator's real display once pending paints have finished. That way the tests pin down what appears on screen, not the output of a one-off paint call.

Today the helper has two pieces. `paint(Canvas)` calls `serviceRepaints`, creates a 240×320 `Image` and invokes the canvas's `paint` reflectively with that image's `Graphics`. `pixels(Image)` then copies the image into an int array. `StartupTest` skips `paint` and does the same thing inline, calling `CalendarCanvas.resetDrawFlags()` first. That suggests painting from outside depends on draw-state flags. A direct paint into a blank image can therefore differ from what the host has actually drawn, and what the user sees is the host's display image. Adding more flag resets to the helper would only paper over this. I would rather read the device display itself.

I plan a single `screen()` helper. If `TamilCal.display.getCurrent()` is a `Canvas`, it asks for `repaint` and then `serviceRepaints`. Otherwise it touches nothing. It waits 50 ms so the host's paint lands, takes the display image from the `J2SEDeviceDisplay` via `DeviceFactory`, and reads 240×320 RGB. The size is fixed and matches the existing assertions' indexing. The short sleep is a pragmatic guard, and it may need tuning if the tests turn flaky. Because the helper works from the current displayable, callers no longer pass a canvas. `MonthViewTest` and `StartupTest` move to `screen()` with their existing pixel assertions unchanged: the black centre and `0x557EE2` bar on the expiry screen, the shaded selected cell, and the highlighted popup row. `StartupTest` can then drop its canvas cast, the `Image` import and the manual `resetDrawFlags` call, and the helper no longer needs to import `Image`.